When the OSS config response parses but has no data object (missing or null "data"), the app crashes while checking the credentials. It should instead treat the config as not yet available, leaving OssConfig unconfigured so the next initView requests it again.

In MainActivity the OSS config result is parsed with Gson into an OssResultBean. The code then checks that the bean is non-null and that each credential field from getData() is non-empty: access key id, secret, endpoint, bucket name and the rest. The comment says that if any of these is empty, OssConfig stays unconfigured and initView asks for the config again. But the check calls getData().getAccessKeyId() straight away. If the server returns an error body or a payload without "data", Gson leaves data null, so the check throws a NullPointerException instead of falling through to the retry path.

I am adding a null check on getData() right after the bean null check. Because && short-circuits, a null data object now counts as "not configured," the same as an empty field, which is what the comment already promises. I am not wrapping the parse in a try/catch, because that would hide other faults. A test should feed JSON with no data field, and one with "data": null, and assert that there is no crash and that OssConfig stays unconfigured.